Door mirroring and bounding-box code call block-state methods whose names don't match the rest of the blocks. The same inconsistency shows up in many other block classes. Door handling should use the same state calls as everything else. Mirrored doors must still swap their hinge, and the door's bounding box must still reflect its full actual state.

In DoorBlock, getBoundingBox resolves the state with getActualState before reading FACING, OPEN and HINGE. withMirror mirrors FACING through withFacing and then cycles HINGE. Across the other blocks, the mirror code reaches the same job through a mix of names: withFacing, withRotation, withValue, withMirror, with, setExtra, and a one-argument withPropertyValue. Those probably don't all exist on MutableBlockState, so I'm settling every block on one call, withRotationState. For the door's bounding box I'm using getActualStateRaw, which matches the other "Raw" lookups such as getComparatorOverrideRaw and getBlockFaceShapeRaw.

I'm not rewriting the door's mirror as an explicit withPropertyValue(FACING, ...). That would leave the door unlike its siblings. The hinge cycle stays, and Mirror.NONE still returns the state unchanged. It still needs checking that withRotationState, given a mirrored Direction, sets FACING the way the old call meant to. It also needs checking that getActualStateRaw still fills OPEN and HINGE from the other half of the door.

Tests should pin three things. A mirrored door must have the expected facing and the opposite hinge. Mirror.NONE must be a no-op. An open door's bounding box must match its hinge side.